When a passenger edits an existing intercity booking and changes only something like the seat count, saving the edit wipes the pickup and drop-off coordinates. The addresses still show on screen, but the booking comes back with 0 for its latitude and longitude. An edit should keep the booked points unless the user picks new ones. Otherwise drivers lose where to collect and drop the passenger.

When the activity opens for an edit, it fills the start and end address text and the people count and remarks from driverOrder. It never fills the coordinate fields startPositionLatitude, startPositionLongitude, arrivePositionLatitude and arrivePositionLongitude. saveIntercityCusOrder sends those fields as int degrees times 1E6, truncated by the cast. Its comment says a point never picked goes out as 0. So an edit that leaves the places alone overwrites the stored coordinates with 0, even though the address labels look right.

The fix is to seed the four fields from the booking at the same point where the address text is filled. I divide getOrderBeginAddressLatitude and the other three getters by 1E6, because the stored values are the int-times-1E6 form. A new pick still overwrites these fields later, so picking works as before. I considered leaving the fields at 0 and having the save step fall back to driverOrder's values when they are 0. That puts the fallback in two places, and it can't tell a real 0 from an unpicked one. Seeding once keeps the save path unchanged. One edge: dividing and then multiplying back with truncation could in principle lose one unit to floating-point error. That still needs checking, and the test will catch it. For a new booking the getters probably return 0, so the behaviour there stays the same. The save comment needs updating to say an unpicked point is sent as the booking's, and 0 for a new booking.

A test should save a booking with real coordinates and check that the begin latitude is nonzero. It should then edit only the seat count and assert that the begin latitude and target longitude match the booked values exactly.